Several Robolectric tests, including AppLifeTest, AppsTest and the Start runner, each carry their own copy of the code that registers a fake app and its MAIN/LAUNCHER activity with the shadow package manager. The copies have drifted apart: one sets a version name, another skips installing the app under test. There should be one shared, consistent way for tests to install an app with a launch activity, so future fixes land in one place.

Right now AppLifeTest's installWithLauncher gets the ShadowPackageManager from the activity. If the package is not the activity's own, it builds a PackageInfo and ApplicationInfo and installs them. It then adds a ".UnityPlayerActivity" component and an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. AppsTest does nearly the same with ".MainActivity" and also sets versionName. Start has its own addLauncher plus a hand-built host PackageInfo. That makes three versions of one idea. I'll give the Device test helper an installWithLauncher(Context, ComponentName, versionName). It keeps the guard that skips installPackage when the launcher belongs to the context's own package, because the app under test is installed already. This test then just passes the activity, the component and a null version.

The version name has to be a parameter, since AppsTest checks it and AppLifeTest doesn't care. Null fits for the host app. The ComponentName stays built here, and the method still returns it so callers are unchanged. With the body gone, the IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports drop from this file. The existing AppLifeTest cases should still pass unchanged. That shows a launch intent still resolves for both the app under test and other packages.